The hardware info test checks the model label against whatever a device utility library returns. It compares the screen with the same helper that fills it, so it never pins down what the user should see. It should check that the model screen shows the name the device reports about itself (Build.MODEL), using a known model. Then a wrong source or a mangled value fails the test.

Right now showsDeviceValues clicks the home hardware button, opens HardwareInfoActivity with the intent that click started, and asserts tvHwModel equals DeviceUtils.getModel(). The model helper, DeviceInfoUtil.getDeviceModel, is being changed to return Build.MODEL directly, without the DeviceUtils wrapper. If the test still compared against DeviceUtils.getModel(), it would be checking the screen against a different library call. Whenever the two disagree, for example if the library trims or rewrites the name, the test would fail for a reason unrelated to what users see, or it would agree with a wrong value. Under Robolectric the default model is probably also something generic, so comparing one helper to another hides whether the real build value reaches the label.

So I'll set a distinctive model with ShadowBuild.setModel("Pixel 7 Pro") before building HomeActivity and assert the literal string, with a message saying it is the model as the device reports it. A name with spaces and mixed case shows the value goes through unchanged. The DeviceUtils import goes away. ShadowBuild is imported, and Robolectric probably resets it between tests. The RAM check stays as it is.